The overlay alert test no longer reflects how the alert behaves under Robolectric. The alert only opens its dialog after the main looper goes idle. A single idle of the main looper does not reliably get it there, so the test cannot see the alert open. The test also reaches into the manager's open dialogs and fires the page-finished callback by hand, rather than looking at the dialog fragment the user would actually see. I want the test to check that the overlay really opens and loads the right URL, and that a discarded overlay stays away on the next activity.

Right now the test calls showOverlay, idles the main looper once, and takes the first entry from AlertManager.openDialogs. It checks the loaded URL on that dialog's WebView, calls the WebViewClient's onPageFinished itself, and idles again. Only then does it find the DialogFragment by TAG and assert that its dialog is showing. The cancel step and the second showOverlay on a fresh activity each use a single idle as well.

The alert waits on an idle handler before it shows. In Robolectric, idling the shadow looper runs idle handlers only after a message has been handled. If the queue is empty, that handler probably never fires, and the alert never gets to its showing step. I'll add a small private idle() helper. It posts an empty runnable to a Handler on the main looper and then idles, and it does this five times so that any step that schedules a further step also gets a turn. Posting a no-op is less fragile than advancing the clock or calling into the alert directly.

I'll read the dialog through the fragment: cast alert.getDialog() to AlertManager.AlertDialog2, assert it is showing, and check that its WebView's last loaded URL ends with "?app=" plus the package name. That follows what is on screen instead of the manager's internal set. I'm also dropping the manual onPageFinished call, because the test should reach the open dialog through the looper alone. Whether the page-load path still fires under Robolectric's WebView needs a look. While I confirm that, I'll temporarily print the state of openDialogs (size, dismissed, URL, client) right after the first idle. That line should come out once the test is settled.

The cancel step and the second showOverlay need the same idle. Otherwise the null fragment and the empty openDialogs checks could pass only because nothing had run yet. So the test should pin down four things: the fragment exists under TAG, its dialog is showing with the package-suffixed URL, cancelling removes the fragment, and a new activity gets no fragment and no open dialogs. ExitFlowTest already has its own idle() helper, and its fragment lookup now skips fragments that are not dialogs.